The inventory and file-scan query code builds its table joins with bare integers for the join type: `2` in most places and `1` in a few. Nobody reading a query can tell which joins are inner and which are outer without looking up the framework's numbering. That makes the queries easy to misread and risky to edit. One example is the routine that fills in missing rule-extension rows, which only works if its join keeps unmatched rules. Every join should state its type by name, and every query must return exactly the same rows as it does today.

In this class every `new Join(...)` passes a literal as its last argument. Most pass `2`: the rule-to-file-type relation queries, the `InvLogicalDisk` to `InvHWComponent` disk-size lookups, the summary join to `InvFileScanRules`, the `Resource` join on `COMPUTER_ID`/`RESOURCE_ID`, and `getFileExtensionList`. One passes `1`: the query that joins `InvFileScanRules` to `InvFileScanRulesExtn`. That query pairs the join with a criterion that `FILE_EXTENSION` is null, so it picks out rules with no extension row yet. Reading the surrounding comments, `2` behaves as an inner join. For example, if the relation query returns nothing, no rule is emitted and the agent gets an empty `FILE_SCAN_RULES` array. `1` behaves as a left outer join, and the "only the missing rows" logic depends on that.

Nothing is broken at runtime; the problem is legibility. A reader has to know the framework's numbering to see that the fill-in query keeps unmatched rules while every other query drops them. A careless edit that turns that `1` into a `2` would silently stop the fill-in from finding anything. The same numbers appear in the sibling classes too: `InvFileScanRulesUtil`, `InvAlertsHandler` and `InvSWUtils` all build joins the same way. So this is a sweep across the codebase, not a fix to one file.

I'll replace each literal with the named join-type constant on `Join`: `Join.INNER_JOIN` where the code passes `2` and `Join.LEFT_JOIN` where it passes `1`. First I need to confirm those constants really hold those values. The whole point is that the generated SQL must not change, so if either constant had a different value this would become a behaviour change rather than a rename. I could instead declare private static finals in each class, or add a small helper that builds inner joins. But that would copy names the framework already owns across several files, and it would leave two sources of truth for the same number. Using the constants on the class itself keeps the meaning next to the call.

The sensitive spots are the left joins. One is in this class, in the routine that populates `InvFileScanRulesExtn`, where a null `customerID` fills rules for every customer. Another is the `fetchrulelist` query in `InvFileScanRulesUtil`, which reads rules together with their extension rows. Both must become `LEFT_JOIN` and nothing else. The inner joins that the technician-scoping code adds in `InvAlertsHandler` and `InvSWUtils` through `UserResourceMapping` or `InvTechSWSummary` also matter. Their filtering depends on dropping unmatched rows, and the comments there note that software can appear once per match. That duplication should stay exactly as it is.

Besides the classes I know about, I should search the project for any other `Join` built with a numeric last argument. I'll convert those in the same pass so the convention becomes uniform, and flag any value other than `1` or `2` that turns up rather than guessing its name.

For tests, the strongest check is that each affected `SelectQuery` produces the same SQL, or at least the same join types, as it did with the literals. Beyond that, a behavioural test should cover four cases. The extension fill-in should still insert rows only for rules that lack them, and running it a second time should add nothing. Rule extension lookup should return an empty list for a rule with no file types. The per-computer disk totals should still sum only disks joined to that computer. A non-admin technician should still see only mapped computers.